The activity that shows sub-categories, along with the other category and catalog screens, is cluttered with dead code. Locals are assigned and never read, and calls discard their results. The timestamp and date formatting goes nowhere, and several views are looked up and then ignored. Unused imports, redundant casts, and a bare number passed as the Volley request method make the code hard to read and raise lint warnings. The goal is to clear this noise out without changing any behaviour. Requests should still go out as POST, and downloads, ads and loading should work exactly as they do now.

The sub-categories activity does a lot of work that has no effect. When the user backs out, it calls `TimeUnit.MILLISECONDS.toSeconds(System.currentTimeMillis())` and `cacheHelper.getInt("mytime")` and throws both results away. In `onCreate` it copies the extras into a temporary `extras2`, calls `getString("id")` on it, and ignores the value. The download task formats the current date with `SimpleDateFormat` and drops the string. It also keeps `pos`, `str` and a cast `String str = (String) obj` that nothing reads. The ViewHolder looks up a TextView, a CardView, a RelativeLayout and a ProgressWheel into locals that go out of scope right away. The native ad binder does the same with `ad_notification_view`. None of this is observable to the user, but it hides what the code actually does.

The first question is whether any of these calls has side effects I would lose by deleting them. `getInt` on the prefs helper probably only reads, and `getString` on a Bundle only reads. `findViewById` into an unused local only costs a view-tree walk. Date formatting and `toSeconds` are pure. So deleting these calls outright is right; there is no need to wire the values up somewhere. The one case worth a second look is the `findViewById` lookups. If a layout no longer has one of those IDs, the lookup simply returns null, so removing it cannot break anything.

The request method is a bare `1`. In Volley, `Request.Method.POST` is 1, so replacing the literal with the named constant sends exactly the same request. It also makes the intent obvious to the next reader. The same literal appears in the categories screen and the play-store screen. I want all three call sites changed together, each with the `com.android.volley.Request` import, so no magic number is left for this method. I could also add a shared helper for building requests, but that would be more than cleanup calls for, and the constructors already take the method directly.

The casts go for the same reason. `(long) position` in `getItemId` and `(long) read` in the byte counter are widened implicitly by Java anyway, so the results are identical. The `100 * j` progress math depends on `j` being a long, and it still is. The response listeners cast a `String` parameter to `String`. `findViewById` is generic, so the `(FrameLayout)` and similar casts on assignments can go too. In the categories activity there is more of the same: a second `setVisibility(VISIBLE)`, an unread `pos` extra, an unused loading TextView, a bare `getApplicationContext()`, and a `relativeLayout` alias for `bottomLayout`. I will drop the alias and call `bottomLayout.addView` directly, keeping the detach-first guard in place. In the share click listener, I will rename the `a` Uri to `uri` and drop the unused `url`. Once the code that used them is gone, the imports for `CardView`, `SimpleDateFormat`, `Date`, `TimeUnit`, `TextView` and `Context` are dead and should be removed as well.

I need to be careful with the ViewHolder. The fields it keeps, such as `thumbImage`, `doneImage`, `doneLayout`, `downloadLayout`, `thumbLayout` and `downloadDoneView`, must stay exactly as they are. Only the locals go. The download task looks up its own progress views from the laid-out row, so it does not depend on the ViewHolder locals I am removing. The `ProgressWheel` type is still used in the task, so its import has to stay.

No automated test will see a difference, because behaviour is meant to be unchanged. What I would check is this: a clean build with fewer lint warnings; the categories and sub-categories lists still load through a POST to `serverUrl`; the catalog still loads from `catalogUrl`; and a download still moves the wheel from 0 to 100 and ends in the done state. The banner should survive repeated resumes on the categories screen without an `IllegalStateException`.